When the music picker is rotated, or otherwise recreated by a configuration change, it should come back showing its category tracks. Tapping "完成" (done) afterwards should still finish the picker as it does before the turn. Picking a track must survive a simple rotation.

MusicActivity builds a list of MusicFragment instances, `fragments`, and feeds them to a FragmentStatePagerAdapter. After a configuration change, the pager restores the fragments the system saved. Those restored fragments are not the objects in `fragments`, so the "done" handler probably talks to a fragment that was never attached. A restored fragment is also created through a no-argument constructor, which MusicFragment does not have, so it cannot be restored at all; given one, it would still lose its category (`mPosition`), and its list request would go out without the right "musicType".

I could stop the pager from restoring state, or look the fragments up by tag. It is simpler to override instantiateItem, take whatever super returns (either restored or newly made), and write it back into `fragments` at that position. The other half is in MusicFragment. It needs a public empty constructor and must keep the category in its arguments, read back in initArgs. The test should rotate the picker, wait for "晴天" to reappear, tap done, and check that the activity is finishing.